The self-employment screen's tests each carry their own copies of plumbing that other screen tests also need: signing a courier in through the SMS code, waiting on the main looper until a condition holds, finding a view by its text inside a dialog and tapping it, and opening the activity. The bank-card test has its own button-finding walk too. These copies drift apart and make failures harder to read. The tests should use one shared way of doing these things. The self-employment screen should also be opened the way the program itself opens it, through its own intent.

Right now SelfEmployedActivityTest does its own sign-in. It casts the application to DApplication to get the authorizationManager. It calls VerificationApi.sendVerificationSms through RetrofitApiProvider with a DeviceIdProvider device id, then calls login with the code the backend rule hands back, using an anonymous ResultCallback that sets a flag. After that it waits with its local idleUntil, which runs awaitMain and then asserts the condition. The test also has its own View.withText recursion over TextViews and ViewGroups. open() builds SelfEmployedActivity through Robolectric.buildActivity and idles the main looper. None of this is specific to self-employment. ProgramStart already serves other tests, for example ProgramStart.texts in AddBankCardActivityTest, so this is the place to gather it.

My plan is to route everything through ProgramStart. signIn(server, phone) replaces the hand-rolled SMS-and-login sequence. until("the screen's answer", done) replaces idleUntil's body, so a timeout reports what was being awaited instead of a bare assertTrue. shown(view, text) replaces withText when the error dialog is being looked for. tap(view, text) replaces the withText(...)!!.performClick() on the "yes" button. I keep idleUntil as a one-line delegate so the test bodies read the same. After sign-in I read the courier from AuthorizationManager.getInstance() rather than from the application object. I still need to confirm that this is the same instance the activity uses, or the status checks would look at a different manager. The loop that calls courier.update() until the status matches stays as it is. It covers an update started by sign-in that may have read the courier before setSelfEmployedStatus.

For open(), I could keep Robolectric.buildActivity on the class. Starting from SelfEmployedActivity.createIntent(application) is better because it exercises the intent that the profile link and the push action actually build. That includes any extras or flags the activity expects. ProgramStart.start returns something I cast to FragmentActivity, since shown<F>() needs supportFragmentManager. If start hands back a different activity type, the cast fails loudly, which is acceptable in a test.

The same cleanup applies in AddBankCardActivityTest. Its local buttons() walk collected Button views and used single() on the OK text, so it asserted that exactly one such button existed. Swapping in ProgramStart.tap(content, ok) is simpler, but I need to check what tap does when several views carry the same text, or when the text sits on a plain TextView rather than a Button. The old withText in the self-employed test took the first TextView match in depth-first order, and tap should behave at least that predictably. If tap finds nothing, it has to fail clearly rather than silently do nothing. The old code relied on a !! for that.

Once these move, a good number of imports become unused: awaitMain, Activity, Looper, ViewGroup, TextView, RetrofitApiProvider, DApplication, ResultCallback, Robolectric, shadowOf, DeviceIdProvider, SendVerificationSmsReq, VerificationApi, and Button in the bank-card test. I remove them and add ProgramStart. RuntimeEnvironment is still needed for the intent's context.

The existing tests define the behaviour I care about. The tax-app registration path should lead to the permissions screen. The server error should produce a dialog whose text matches self_employed_registration_server_error. Confirming "yes" on the complete screen should land on TaxAppRegistrationFragment with the status CANCELED. These should pass unchanged against the shared helpers, now starting from the real intent. If one fails after the switch, that points at a difference in signIn or start rather than in the screen itself.